On the Instagram checkpoint screen, the "next" link read from the starting URL sometimes comes back altered. Characters the link legitimately contains are replaced or dropped, so the follow-up redirect can go to the wrong place. The value should come back percent-decoded but otherwise exactly as given.

Right now getNextUrl builds a UrlQuerySanitizer around the url field and asks it for "next". That class runs every value through a value sanitizer, and I understand the default one treats many characters as illegal and swaps them for something else. A link with its own query string, fragment or encoded separators therefore gets mangled. The sanitizing is the problem, not the lookup. I could configure the sanitizer with a permissive value sanitizer, but that only reworks a tool meant for cleaning input. Since android.net.Uri is already imported, Uri.parse(url).getQueryParameter("next") gives the decoded value with nothing stripped, and the UrlQuerySanitizer import can go.

There are edge cases. A missing "next" should still come back as null. getQueryParameter throws on non-hierarchical URIs, so url needs to be a normal http(s) link, which is probably always true here. I also want the javadoc to say the value is decoded and otherwise untouched. A test should pin down a "next" value that holds an encoded nested query (%3F, %26, %3D) and check that it comes back decoded and complete. It should also cover the case where "next" is absent.